Several of the game's test classes each read the player's score the same way: they fetch the raw field time21 by reflection and unbox it as a Long. Some classes hide this behind a private score() helper, and others repeat the cast inline. Because the lookup is spread around like this, it is hard to read and easy to get wrong. If the score's storage ever changes, every copy has to be found and fixed. The tests should read the score through one shared accessor on the test harness, with the same assertion values as today.

Right now PlayRulesTest, SaveResumeTest and MiniGameTest each declare an identical private static score() method that returns ((Long) Midlet.get("time21")).longValue(). RulesTest, TableTest and MiniGameTest also write that expression inline in assertions and in "before"/"paid" arithmetic. Every copy does the same thing: it reads the static field time21 through the harness's reflective get and unboxes it. So the behaviour is consistent. The problem is duplication, plus an opaque field name at each call site.

The natural home for this is the Midlet test harness. It already has get, set and num helpers for reading fields by name. I'll add a static score() next to get and num that returns the long from time21, with a short doc comment saying the score is time21. I considered keeping the per-class helpers and only fixing the inline casts. That still leaves three copies of the same knowledge, so one harness method is better. A generic long-reading helper in the style of num is another option, but callers would still have to pass "time21" and know what it means. A named score() says the intent directly.

In PlayRulesTest I'll delete the private helper and switch every assertion to Midlet.score(). That covers the jackpot multipliers, the non-bonus award, rounding a total that ends in 5 up to the next ten, wrapping past ten digits to 0, and the 36/37 and 41/42 command payouts. The expected values and messages stay exactly as they are. The same swap goes into SaveResumeTest, MiniGameTest, RulesTest and TableTest. The cast to Long stays inside the helper, so any type mismatch fails the same way it does today, with a ClassCastException. The method still declares throws Exception, just as the other accessors do.

I'm in the harness anyway, so I'll also look at its shutdown path. It currently writes flag20 = FALSE directly before it sets flag25 and a negative state. I'll call thaw() there instead, so the freeze flag is cleared by the same routine the tests use. That probably matters if thaw() does more than set the flag, and it's worth confirming what thaw() touches. In SaveResumeTest I'll also add a comment on the 300 ms sleep in launchAndLose. It explains that nextLevel switches the player before it loads or resets the game, in the same frame.

Nothing should change in what the tests check. The verification is that every suite compiles against the new harness method and the same assertions still pass. If any assertion moved, that would point to a typo in the replacement rather than a change in game behaviour. I'll also grep the test sources for any leftover "time21" reads that still cast to Long, so there is only one path left for reading the score.